The diary snapshot still carries its own profile and entry types and untyped lists and maps. The rest of the app, including the statistics screens and the cloud sync result, now expects the shared body-profile and entry-preferences types and a diary it can treat as the statistics view of the data. Copying a snapshot or logging a day's weight currently yields a plain snapshot with the old profile type, which those readers cannot accept. Every copied or weight-updated diary should come out in the form the rest of the app reads, without changing any values.

Today DiarySnapshot is a final class. Its profile is a DiaryProfile, its entry is a MergedDiary, and meals, weights and waterByDate are raw List and Map fields. copy$default picks each field from either the source or the argument by mask bit, null-checks the lists and the map through getClass, and returns a new DiarySnapshot. replaceWeight filters out the day's old weight, sorts, and keeps the first 180 entries. It then rebuilds the profile by copying height, age, target, sex, goal and activityLevel into a new DiaryProfile with the new kg, and hands the result to copy$default with mask 22.

The problem is the types. Readers now work with UserProfile and EntryPreferences, and they expect every diary to be the subclass the statistics screens read. SyncResult, for example, casts the diary it receives to DiaryState. A snapshot built by copy$default or replaceWeight is neither, so the cast would fail and the profile fields would not line up. The class has to stop being final so the diary subclasses can extend it. Its fields have to take the shared types, and I can give the collections their element types (List<Meal>, List<WeightEntry>, Map<String, Integer>) while I am there. I leave the constructor taking raw List and Map, because callers probably pass them that way.

Both producers, copy$default and replaceWeight, should return and construct DiaryState instead of DiarySnapshot. The alternative would be to wrap snapshots at each reader. That would spread conversions around and still leave half the diaries in the wrong form. Making the single copy path produce the subclass covers replaceWeight too, since it ends in copy$default. For the profile rebuild, UserProfile's constructor order is height, weight, age, goal, sex, activity and goalMode. I pass p.height, kg, p.age, p.goal, p.sex, p.activity and p.goalMode in one call rather than spelling out a local per field. UserProfile.withWeight does the same thing, so either call is fine. The thing to watch is naming. What DiaryProfile called target, the daily kcal goal, is now goal. The old goal, the weight-goal direction, is now goalMode. Getting those two crossed would quietly swap meanings.

Edge cases stay as they are. A null profile still yields a null profile in the result. A cleared mask bit still takes the argument, and a null list or map there still throws. Mask 22 still keeps waterByDate, entry and meals from the source. Other code that names DiaryProfile, MergedDiary or the DiarySnapshot return type of these two methods still needs a look. That probably includes the loaders and the merge code that build diaries.

A test should cover replaceWeight on a diary with a full profile. It should check that the result is a DiaryState, that only the weight changes, and that goal, sex, activity and goalMode carry over unswapped. It should also check that a null profile stays null, that the weights are sorted and capped at 180, and that meals, entry and water are the same objects as in the source. A separate test should confirm that copy$default with every mask bit set returns a DiaryState equal in content to its source.